Publishing a manual trip fails silently. If the trip details cannot be loaded, or the publish request itself fails, the progress wheel disappears and the user gets no message. The user can also tap publish before the trip details or gallery have loaded, and the trip is sent with no halts. The screen should say what went wrong, and it should refuse to publish until the trip data is ready.

Today both onFailure callbacks, the one for the trip-details call (ListOfPublishTripDetails) and the one for the publish call (CloseTrip), only hide progressWheelPublishManualTrip. Nothing reaches the user. The publish method checks the network and then builds the halts map. If FrgGalleryPublishManualTrip.getInstance() is null, it quietly falls back to an empty ArrayList of Halt, so the trip goes out with no halts at all. It never checks whether tripDetails has been loaded. I'll add a Utilities.showToast call in each onFailure, the same way the existing network-connection message is shown.

In publish, I'll return early with a toast when tripDetails is null or the gallery fragment instance is null. The guard goes before the progress wheel is shown, so the spinner never gets stuck. With the fragment known to be non-null, the empty-list fallback is dead code, and listed can read halts straight from the instance. That is better than keeping the fallback, because publishing an empty trip hides the real problem. The null-halt skip inside the loop stays. I'm dropping its comment, since I can't be sure of that claim about the geocoder. Tests should cover three cases: publishing before details load shows the toast and makes no request, a failed load shows its message, and a failed publish hides the wheel and shows its message.